The main profile screen is out of step with the shared text field component and the profile view model, so it no longer builds against them. It also labels its buttons wrongly: the edit-profile button reads "Email" and the change-password button reads "Name". I want the screen to build again with the name field still editable and the email shown for reference only. The two buttons should carry their proper "Edit profile" and "Change password" labels. After an account is deleted, the profile should still be flagged to reload. This matters because the broken labels mislead users and the screen blocks the build.

Right now MainProfile passes named arguments to CustomTextField: isPassword, label, value, isError, onValueChange, onClear, onErrorChange, and readOnly on the email field. As far as I can tell, the component now names these title, text, error, onTextChanged, onClearText and onErrorChanged, and takes an enabled flag instead of readOnly. With named arguments, every stale name is a compile error, not a silent mismatch. The delete-account path also calls setLoadingAccount(true). The view model appears to expose isLoadingAccount as a plain mutable property now, the same way EditProfileView is moving to assigning name, email and the error flags directly. So this screen needs the same treatment. The button labels are a separate, plainer bug: the two buttons reuse the NAME and EMAIL strings, probably copied from the fields above. They should point at EDIT_PROFILE and CHANGE_PASSWORD.

EditProfileView calls the same component positionally, and I could match that style here. I'd rather keep named arguments and just rename them. The call lists many parameters of the same type, and the positional style invites swapped callbacks. The names also document which lambda clears and which flags errors. I'm dropping isPassword = false. Password entry is handled by a separate CustomTextFieldPassword, so this component probably doesn't need that flag. I should confirm that whatever the first positional boolean in EditProfileView means defaults sensibly here.

The email field is the edge case. Switching from readOnly to enabled = false means the field can no longer be focused or selected, not just edited, and it likely renders in the disabled style. That still fits the comment saying the email is shown for reference only. I'll keep onTextChanged, onClearText and onErrorChanged wired so the call stays uniform, though with the field disabled they probably never fire. I should check whether a disabled field still shows the clear icon or error state, and that it does so sensibly. In the delete flow, the order stays the same: clear the session data, mark the account for reload, then call onBack.

A test should pin down four things. The two buttons show the edit-profile and change-password strings. Typing in the name field updates mainProfileViewModel.name. The email field does not accept input. A successful deleteAccountApi leaves isLoadingAccount true before navigation back.